Click handlers across the app still call the router through `RouterRequest.fromUrl(...)`. The router's URL entry point is now `RouterBuilder` in `com.ralsavex.zzrouter.core`, so these callers need to move over. This includes the "jump to detail" button in `AttachGoodDialog`. Navigation behaviour and the click logging that follows it must stay exactly as they are.

In `AttachGoodDialog.onClick`, the close id calls `closeDialog()`. The `jump_detail` id, when the view's tag is a String, builds a route with `RouterRequest.fromUrl(tag)`, calls `navigate(getContext())`, then logs through `EventTracker.track`. The other callers follow the same pattern: dialogs, adapters and list views that call `fromUrl(...)` and then `navigate` or `open`, and sometimes `putExtra` before that. The only change needed is to switch to `RouterBuilder`, which keeps the same `fromUrl` / `navigate` chain. I'm making it a plain rename of the import and the call, not a wrapper or some other helper. That keeps every call site's behaviour identical, and all the other files get the same treatment.

The existing guards stay as they are: the tag must be a String, and elsewhere there are non-empty URL checks. The order of navigation, logging and `callBack` / `closeDialog` stays the same too. I still need to check that `RouterBuilder` keeps the same semantics for `navigate` versus `open` and for `putExtra`. I should also search for any `RouterRequest` references left in unlisted files. A test should click `jump_detail` with a String tag, then assert that navigation to that URL happens and the tracking event fires with `infoId`.